The save listener for the rating dialog still takes the app's own callback interface and runs its null checks through a Crashlytics helper. Kotlin callers, such as the bookmark link actions, cannot simply hand it a lambda that receives the chosen rating. It should accept an ordinary Kotlin function that takes the rating as a Float. On save it should still close the dialog, pass the rating on and log analytics event 33.

Today `RatingSaveClickListener` stores an `app.function.Callback` and guards `dialog`, `callback` and `baseActivity` with `CrashlyticsHelper.requireNonNullParam` before dismissing the dialog and handing over the rating. Its callers are moving to Kotlin and want to pass a plain lambda. Kotlin compiles a `(Float) -> Unit` lambda to `Function1<Float, Unit>`, so I'll type the field and constructor parameter as exactly that. I could keep `Callback` and have each caller adapt to it, but that spreads wrapper code across callers. It also leaves the listener tied to a project interface that says less about its argument than a typed function does. For the null guards I'll use `Intrinsics.checkNotNullParameter` with the same `$dialog`, `$callback` and `$baseActivity` names. That keeps the fail-fast behaviour for those three, and it drops the dependency on the Crashlytics helper for the checks this class performs. `ratingBar` still gets no guard.

The rest of `onClick` needs a look as well. Where it currently calls `Callback`, it has to call `invoke` with the rating bar's value as a boxed Float, after the existing `dialog.dismiss()` so the callback still finds the dialog closed. Any Java caller that builds this listener would now have to return `Unit.INSTANCE` from its function, and every construction site has to pass a function instead of a `Callback`. A test should check three things on save: the dialog is dismissed before the callback runs, the callback receives the rating bar's value, and event 33 is logged. It should also check that a null dialog or callback fails at the guard and never reaches the dismiss.